In the groups list screen, the success handler stores the fetched lists in a variable named `events`. That name is a leftover and misleads anyone reading or maintaining the code. The variable should be named for what it holds, groups, and the behaviour should stay exactly as it is.

In the `success` callback of `GroupsFragment`, the result of `responseContent.getLists()` is a `List<ValvilorList>`, the group rows for this paginated fragment, yet the local variable holding it is called `events`. The surrounding comments also speak of "pending events", meaning tracking events sent after the response. That makes the misnamed variable easy to confuse with those events. I'm renaming the local to `groups` where it is declared, where it is checked with `isEmpty()`, and where it is passed to `adapter.addAll`.

This is a local rename, so the empty-list branch (error view, `setListShown(false)`) and the non-empty branch work as they do now. The "pending events" wording in the comments refers to tracking, so it stays. Similar misnamed locals in other classes get the same treatment alongside this one. No new test is needed. The existing empty and non-empty response paths should still pass unchanged.